The alarm list misbehaves as rows are recycled and in a few edge cases. A row that has no image can still show a picture from an earlier row. A row whose channel is unknown keeps the previous row's "source" text. Tapping a row can send the wrong source in the alarm details. An image url without a '/' crashes the lookup for the local image file instead of just giving no file. Cancelling the delete-confirmation dialog, with the button or by touching outside it, leaves the item marked as checked. Each row should show and send only its own data, and cancelling should leave nothing selected.

In getView the adapter reuses holders, but a few branches only set fields when they have something to show. When a row has no image, the else branch sets mAlarmImage to an empty URI. The other branch probably loads the picture through Glide. If a Glide request for the old row is still in flight, it can finish after the empty URI is set and paint the old picture into the recycled view. So before blanking the view I will call Glide.with(mActivity).clear(holder.mAlarmImage). That cancels the pending request, and the empty URI then holds.

mTitle2 has the same problem. Today it is written only when mChannelList.get(itemData.getDcn()) is non-null. The existing comment even says a recycled row keeps its previous source text. I will set it to an empty string first and then overwrite it when a channel matches. The comment will change to describe the new behaviour.

The click listener builds the event details from alarmKind and alarmFrom. alarmFrom is assigned here without a local declaration, so it probably lives outside this call. If so, the listener reads it when the row is tapped, not when the row was bound, and can pick up whatever the last bound row left there. I will copy it into a final local, itemAlarmFrom, right after the channel lookup. Both setAlarmDetails and the log line will use that copy. This fixes the value for each row at bind time. alarmFrom is still only assigned when a channel matches, so I want to look at where it is declared and reset. That way an unmatched row does not carry an older row's value into its snapshot.

findAlarmImageFile splits the url on '/' and indexes split[length - 2]. The doc comment already warns that a url with no '/' throws ArrayIndexOutOfBoundsException, which the current catch of NullPointerException does not handle. I will widen the catch with a multi-catch. file keeps its initial value, so such a url returns null, just as a null url does. I considered checking the split length up front, but adding the exception to the catch keeps the method's single exit and the existing "null on bad input" contract. I will rewrite the doc to say a url without '/' yields null. Callers already have to cope with a null or missing file.

In the delete dialog, the negative button only dismisses, and touch-outside or back cancels with no listener. The item stays checked, so the row still looks selected after the user backs out. The negative button will call item.setChecked(false), dismiss, and then notifyDataSetChanged. I will also add an OnCancelListener that does the same unchecking and refresh for outside taps and the back key. Dismissing through the negative button does not fire onCancel, so the two paths do not both run. The positive path stays as it is.

For tests, I want to bind a row that has an image and then rebind the same holder with an item that has none. No late image should appear, and mTitle2 should be empty when the channel lookup misses. Tapping a row should post an AlarmInfoEvent whose details match that row. findAlarmImageFile should return null for "p.jpg" and build the expected path for ".../a/t1/p.jpg". Cancelling the dialog by button and by touching outside should both leave the item unchecked.